The navigation and beacon/location code is full of redundant casts, such as casting mEntity to the type it already has or casting a getJSONArray result to JSONArray. These add noise and raise lint warnings. The code should read cleanly with the same behaviour.

LiveBar extends Navigation<ConfigEntity.LivebarsEntity, T>. Its getTitle and buildIcon still cast mEntity to ConfigEntity.LivebarsEntity before calling getTitle and getIcon. The generic parameter probably makes mEntity already typed as LivebarsEntity, which makes the casts dead weight, though I should confirm how Navigation declares the field. Tile has the same pattern with TilesEntity in getSize, getTitle, getIcon and getPlaceholder. BeaconClient and LocalRegionClient cast the results of getJSONObject and getJSONArray to the types those calls already return. LocationManager wraps mockAccuracy in a float cast, which I expect is redundant because the field is already a float. I need to check its declaration before dropping that cast.

I remove each cast rather than suppressing the lint warnings, because the type system already guarantees the types. No behaviour changes: the same getters run on the same objects. There is nothing new to test. A clean compile, plus the existing tests for tiles, live bar icons and beacon parsing still passing, is enough.